The dust devil's vortex puffs are drawn through the game's plain particle pipeline, so they look no different from ordinary particles. They should render through the mod's own soft puff pipeline and blend into the scene like the mod's other soft particle effects.

The actors test summons a dust devil and checks five things: the chat count of world actors, a VortexPuff in the particle list, the dust devil ambient sound, the frame line for the Particles pass, and the count of two "dust_devil 1" chat lines. Today that frame line says Color: minecraft:pipeline/particle. That means the puffs go through vanilla's plain particle pipeline. The flames already render through dsurround:pipeline/soft_flame, and I want the puffs to get a soft pipeline too, named dsurround:pipeline/soft_puff. The pipeline definition and the puff's render type change in other files. Here I only move the expected pipeline name in the frame assertion to the new one. The other assertions stay as they are, including the check that two "dust_devil 1" chat lines appear.

Not every particle should switch. The water effects test expects its frame to still report minecraft:pipeline/particle, so foam and ripples keep the vanilla pipeline. That is a deliberate limit on this change. The soft puff pipeline applies to the vortex puffs only.